The incoming-call push text in ImCallManager looks up its four string IDs (video/audio, call/conference descriptions) through the general `ResourceIds` holder. The project now keeps string IDs in a separate `StringResourceIds` holder. This lookup needs to follow that so the strings still resolve and the code builds.

Right now the push detail is built from `pushFromZH` plus a localized description. Which description is used depends on two things. If `ConferenceDataManager.getInstance().isAdHocConference()` is true, it uses call wording; otherwise it uses conference wording. The `isVideo` flag, which is set when the media type equals 0, then picks video or audio. All four lookups go through `context.getString(ResourceIds.…)`. String IDs are now grouped under `StringResourceIds`, so I point these four lookups there. I keep the same field names: `hwmconf_incoming_video_call_desc`, `hwmconf_incoming_audio_call_desc`, `hwmconf_incoming_video_conf_desc` and `hwmconf_incoming_audio_conf_desc`.

I could add aliases back in `ResourceIds` instead, but that keeps two sources for string IDs. Changing the reference here is the narrower fix. The branching, the concatenation and the notify options stay as they are. I still need to check that `StringResourceIds` is importable in this file and defines all four fields. A test should confirm that each of the four combinations of ad hoc versus conference and video versus audio produces the expected text after the prefix.